The view binding for the common header layout, along with the record-edit module's other bindings, looks up view IDs through R.RecordEditViewIds. That is not where the layouts' IDs live, so these bindings probably fail to compile or resolve the wrong IDs. The bindings need to reference the standard generated resource IDs, so the header and editor screens build and bind their views correctly.

The bind method assigns each child's ID to the local id and calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, which leaves that ID for the exception after the block. Every lookup currently reads from R.RecordEditViewIds, for example jalvetecProductCommonBack, jalvetecProductCommonBackText, jalvetecProductCommonRight and jalvetecProductCommonTitle. The IDs declared in the layout XML are generated under R.id, so this reference is probably the root cause. I will point each lookup at R.id with the same field name. The names already match the layout IDs, including snake_case ones such as pv_edit_player and export_cover in the sibling bindings. I am not adding an alias class or a mapping, because the binding pattern expects R.id directly.

The root ConstraintLayout is still cast straight from rootView with no lookup, so that part does not change. The order of the lookups also stays the same, which means the same view is reported when several are missing. The same fix has to go into the sibling bindings: export layout, multitrack video player, video operational and record-edit layout. Any leftover R.RecordEditViewIds reference should also be found across the project. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID throws an exception naming that ID.